On the become-landlord screen, tapping submit before the status response has loaded crashes the app. An avatar upload whose response carries no data also crashes instead of reporting failure. After submitting, the locally cached owner status is set to the wrong value. Submitting should be ignored until data is loaded, a failed upload should show a failure message, and the cached status should be correct.

The submit handler reads `results.data.logostatus` right away. `results` is only filled when the status request succeeds, so an early tap hits a null and crashes. I'll return early when `results` is null rather than show a prompt, because the button makes sense only once the flags exist. In the upload `onSuccess`, `result.data.fileurl` is read with no check. A success callback can still carry a null `data`, so I'll show "上传头像失败" and return before the success toast and `ModifyHeadImage`.

After the application is submitted, the cached `userInfo` gets `ownerstatus` 2. The pending-review state this screen stands for is probably 1. That is an inference, and the status codes elsewhere still need a look. Tests should cover submit while `results` is null (no crash, nothing happens), an upload with null `data` (failure toast, no `ModifyHeadImage` call), and that the stored `ownerstatus` equals 1 after submitting.